Our Robolectric UI tests get their Compose rule from a project-local `appRule()` helper instead of the standard Compose test API. Readers can't see which activity a test launches without opening the helper. I want each test to declare its `MainActivity` rule directly, so the helper can eventually go.

Every UI test class, including this screenshot-taking `AppRun` class, sets `@get:Rule val rule = appRule()`. That is a helper in `com.belvovex.suiyin`. The tests then use `rule.waitForIdle()`, `rule.activity.application`, and node finders like `onNodeWithTag`. `AndroidComposeTestRule` from `createAndroidComposeRule<MainActivity>()` provides all of these. So I can swap each declaration for that call typed on `MainActivity`. The bodies stay as they are, and `rule.activity` still resolves to the app's activity. I'd rather spell out the standard call in each class than keep a wrapper, because the wrapper hides the activity type and adds nothing the library lacks.

The risk is that `appRule()` does more than build the rule, such as extra setup, rule ordering or state resets. I still need to read its body before deleting it, and move any such work into the tests. The change reaches every user: this file, `SessionGateSyncTest`, `AppStartTest`, `VoiceEntryTest`, `AuthScreensTest`, `RecordEditorTest`, `CategoryScreenTest`, `SettingsTabTest`, `ImportExportTest`, `LedgerHomeTest` and any others. In each one I import `createAndroidComposeRule` and drop the `appRule` import where there is one. The proof is the existing suite passing unchanged. That includes the screenshot path here under `GraphicsMode.NATIVE`, and the tests that reach the app container through `rule.activity`.